In the downloaded-brochures list, a brochure the user removes from the image viewer disappears from the list, but one removed from the PDF viewer stays listed after returning. Removing a PDF from its viewer should drop it from the list too, matching images.

Right now onActivityResult in BrandAmbassadorActivity only reacts to imageRequestCode. On RESULT_OK it calls removeBrochure on brochures.get(selectedIndex), removes that entry and notifies brochureAdapter. The PDF viewer is launched with pdfRequestCode, so its result falls through untouched, and the comment even says PDF results are not handled here. The fix is to accept pdfRequestCode in the same branch and drop that part of the comment. The existing removal logic already fits, so a separate branch isn't needed. The assumption about selectedIndex still applies: if brochures were re-filtered after openBrochure, the index may point at another entry.

PdfViewActivity also needs a change. Its downloadReceiver should ignore broadcasts while its downloading icon is hidden. Otherwise an automatic-download broadcast can flip an open viewer's state when the viewer isn't waiting for a download. Tests should check two things. First, removing a downloaded PDF from its viewer, then delivering RESULT_OK, drops it from the gallery. Second, a PDF viewer left open during auto-download keeps its pdfView GONE.